If the locally stored signed-in account is one the remote service no longer lists, the favourites screen and the like action misbehave. Favourites should open as an empty list, and liking a dish should show the "Lỗi" error rather than failing.

The signed-in account lives in the local "QLTK" database, in the taikhoan table. The favourites screen, Yeuthich, and the like action on the main list probably look that username up in the user list the service returns and use the matching record's id. When there is no match, that lookup probably falls through to an empty or missing value that is then used anyway. That could crash or send a request for a nonexistent user. I want to handle the no-match case where the lookup happens, rather than trust the local account, because a stale local row is a realistic state.

The test inserts a ("gone", "oke") row that the service does not know about. It then opens favourites, settles, and asserts that lvYeuThich's adapter has zero rows. It also checks that liking the first dish reports "Lỗi". The other screens' receiver and database cleanup changes are separate work.